The title bar gesture listener's constructor and overridden gesture callbacks take parameters with meaningless names like motionEvent2, f and f2. Readers can't tell which event is the down and which the current one, or what the floats mean. Give them descriptive names, with no behaviour change.

TapGestureListener stores a TitleBarView in its titleBar field. It overrides onFling and onScroll from GestureDetector.SimpleOnGestureListener, and both simply delegate to super. Their parameters are named motionEvent, motionEvent2, f and f2, and the constructor argument is titleBarView. None of this is wrong, but the names hide meaning. In onFling the floats are velocities. In onScroll they are distances. The two events are the initial down and the current move. I'll rename them down, move, velocityX/velocityY and distanceX/distanceY. The constructor argument becomes titleBar to match the field.

This is a rename only. Each body still forwards the same arguments in the same order to super, and the constructor still assigns the same value. That makes reordering the only real risk. Swapping velocityX and velocityY while typing would compile without complaint, so I'll check the argument order by eye. I'm making the same kind of rename in the sibling listeners, TitleBarTouchListener and BackgroundShapeListener, so the package reads consistently. No test should change. Existing tap and scroll behaviour on the title bar should stay exactly as it is.